In the dialogue fill-the-gaps exercise, when a learner answers a line correctly and the next line of the script appears, the list does not announce it as a new row. It reports a change to an existing position instead, so the new line does not animate in and may land in the wrong place next to the title row. Each revealed line should arrive as its own new row, below the title and the lines already shown.

When the adapter reveals the next script line, it marks the script as shown and appends it to exercise.visibleScripts. It then calls notifyItemChanged on visibleScripts.size - 1. That is wrong for two reasons. The item did not exist before, so "changed" is the wrong event: the RecyclerView gets no insert and no insert animation. The index also ignores the instruction/title row at the top of the list, so it points one row too high. I want notifyItemInserted, with the position shifted by instructionOffset() so it matches the adapter position. I still need to check that instructionOffset() returns 0 when no title row is present. If it does, the same call covers both layouts. A notifyDataSetChanged would hide the index bug, but it drops animations and rebinds every row.

The test opens the "ex1-activity-dialogue-2" dialogue and registers an AdapterDataObserver on the dialogue_script RecyclerView to record every start position passed to onItemRangeInserted. It then answers "Hallo" and waits until the "Danke" choice appears. Exactly one insertion should be recorded, at position 2: the title at 0, the first line at 1, and the new line below them. With the current code, onItemRangeInserted is never called, so the list stays empty and the test fails.